The fragment callback classes do not call the fragment's own handlers. Each index instead goes through a static method on a separate helper class, whose name (for example AboutFragment$onViewCreated$1) says little about what it does. This hides which handler runs and keeps logic spread across extra classes. Each callback should invoke the fragment's handler directly and still return Unit.

Today GalnenorFragmentCallback.invoke switches on callbackIndex. It returns whatever a static helper returns: AboutFragment$onViewCreated$1.onAppUpdateChanged, AboutFragment$onViewCreated$2.onSocialLinksChanged, and MoveNewDirectoryFragment$observeMovingDirsViewModel$1.onViewStateChanged. Each helper gets the fragment and the argument after a cast. I want each case to cast the fragment, call its handler, and return Unit.INSTANCE. Function1 needs an Object result, and a Kotlin Unit-returning function is void when called from Java. The handlers in AboutFragment are private right now, so they must become accessible. The same applies to the SettingsFragment handlers. MoveNewDirectoryFragment.onViewStateChanged still needs a look for visibility. The sibling callbacks (Settings, AboutApi, Permission, ManageStorage) and the Function0 no-op suppliers get the same treatment, and those no-ops just return Unit.INSTANCE.

The casts do not change. A wrong index paired with a fragment of another type still throws ClassCastException on invoke, as the comment says. A null AppUpdate still passes through, because the handler accepts one. A test should drive each index with a matching fragment and check two things: the right handler runs with the argument, and invoke returns Unit.INSTANCE.